The gallery activity still wraps every `findViewById` result in an explicit cast to `ImageView`, `RecyclerView` or `LinearLayout`. With the generic `findViewById` these casts are redundant: they clutter the code and produce lint and IDE warnings. They should go away with no change in behaviour, so the class reads cleanly and matches current Android style.

Right now the class casts the result of `findViewById` in four places. In the view holder it casts the thumbnail lookup to `ImageView`. In setup it casts the recycler lookup to `RecyclerView`. In both the setup code and `onDelayedAdLoad` it casts the `contentAdLayout` lookup to `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast is noise. I drop the casts and keep the declared types. The fields `thumbnail` and `recyclerView` and the local `adLayout` still give the inference its target, so each call resolves to the same type it does now.

Behaviour does not change. Inference keeps the runtime check that the cast would have made: if a view had the wrong type, the failure would still be a ClassCastException at the assignment, just as before. The null checks on `thumbnail` and `recyclerView` stay as they are. I leave the `WindowManager` cast from `getSystemService` alone, because that method is not generic. This only builds if the compile SDK is 26 or later, which the project probably already targets, but I should confirm it. No new test is needed. Building the project and running the gallery screen to check that the thumbnails, the list and the ad layout still appear is enough.